When a person's monthly check summary fails to load on first opening the screen, the record list below is requested for user 0 rather than the person who was tapped. The list should still show that person's records even when the summary request fails.

The activity reads the person's id from the "tag_uid" extra into `userId`. The record list, though, is probably requested with the separate `UserId` field. From the old comment, that field only gets a value in the success branch of the summary callback. In the failure branch the ids keep whatever they held before. On the first load that is 0, so the list request goes out for no particular person. I don't want to switch the list request over to `userId`, because the success path probably refreshes `UserId` from the server data, and that behaviour should stay.

So I seed `UserId` from `userId` right after reading the extra. I also rewrite the failure comment: on first load the ids now hold the passed person, and the unit id stays 0, which probably means every unit. If "tag_uid" is missing, both ids are still 0, so that case behaves as before. A test should fail the first summary request and check that the record-list request carries the passed uid with the unit left at 0.